The dependency definitions that build the repositories, AccountRepository among them, are written against cryptic internal types. The scope is `m2.b.b.m.a_2`, the parameter holder is `m2.b.b.j.a_2`, and lookups are positional `scope.a(Class, null, null)` calls. They should read as ordinary Koin code, using Koin's public scope and parameter types and its plain typed lookups. Anyone maintaining the wiring should be able to follow it and change it without guessing what each call means.

Right now AuthDefinition2 is a function object over `(m2.b.b.m.a_2, m2.b.b.j.a_2)`. It builds AccountRepository from seven lookups, each a call of the form `scope.a<T>(T::class, null, null)`, and the two trailing nulls are presumably qualifier and parameters. I want the first type to be Koin's `Scope` and the holder to be `ParametersHolder`. Each lookup then becomes `scope.get<T>()`, which supplies the class from the reified type and defaults the rest. I'll import `Scope` under the alias `a_2` so the declaration keeps its current shape. Renaming the alias is a separate cleanup. The constructor order stays exactly as the KDoc states, with AppPreferences last. The two `d1.i.c` types keep their unclear names, and I won't guess at them here.

The same rewrite applies to every sibling definition: CartDefinition, SessionDefinition, CustomerDefinition, AccountDefinition, ProfileDefinition, OrderDefinition and CategoryDefinition. They mostly share the AccountDao / Context / API / ConverterWrapper pattern. The holder parameter is still unused. Whatever registers these objects in a module probably expects the old function type and needs a look. A test should start a Koin context with the module and resolve AccountRepository and the other repositories. That pins down that each argument is resolved with its intended type and that none of the reordered-looking signatures were shuffled.